Several screens in the music mod carry their own private copies of the same helpers. Title truncation with an ellipsis is in three screens, and root-cause error messages are in two. The copies can drift apart, so the duplicates should go, and each screen should truncate and report errors exactly as it does today.

PlaybackControlScreen has a private static trim(text, max). It returns the text unchanged when the length is at most max. Otherwise it cuts to max minus one characters and appends "…". PlaylistScreen and MusicSearchScreen each have an identical copy. The same is true of rootMessage in QrLoginScreen and CookieImportScreen, which walks to the innermost cause and falls back to the class simple name. My plan is to widen MusicSearchScreen.trim and CookieImportScreen.rootMessage to package-private, delete the other copies, and qualify the calls. That is MusicSearchScreen.trim for the song title and artist here, and for the playlist names in PlaylistScreen.

A new shared utility class would also work. But the screens all sit in one package, and the originals in MusicSearchScreen and CookieImportScreen already carry the explanatory comments, so reusing them in place keeps this small. Behaviour must not change, including the 14- and 8-character limits here. A test should pin down trim at the length boundary: length equal to max stays unchanged, and length max plus one becomes max minus one characters plus "…". It should also pin down rootMessage for a nested cause whose message is null.